The repository layer, especially the error handlers for sending tickets and the helpers that load drafts and parse uploaded photos, carries redundant casts and throwaway local variables that exist only to be returned on the next line. They add noise, draw IDE and lint warnings, and make the error paths harder to read. I want this code tidied so it reads plainly, with no change at all to what callers see, including how a 400 body becomes the error message.

Each of the three Volley error callbacks checks volleyError instanceof ClientError, then casts to ClientError only to read networkResponse. That field is reachable through the VolleyError reference itself, so the cast adds nothing. Probably that is also why the IDE flags it. The instanceof test still matters, because it decides whether the 400 handling runs, so I keep it and drop only the cast. The 400 path, which decodes the body with the header charset (UTF-8 by default) into an IllegalStateException message, and the pass-through of other failures stay as they are.

The photo upload parser assigns the result of new Gson().fromJson to an UploadedPhoto local and returns it, and the draft loader puts box.query().build().find() into a list only to return it. I return those expressions directly. The one subtlety is the try/finally around the reader. A return expression inside try is fully evaluated before finally runs, so the JSON is still parsed before the reader is closed. Any exception from fromJson still propagates through the same finally.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The Kontur error handlers have the same casts on ClientError and AuthFailureError. Elsewhere there are single-use locals and casts on getValue results that no longer need them. None of this should change behavior, so the existing tests should pass unchanged. They should keep pinning down that a 400 response yields an IllegalStateException carrying the decoded body, that non-400 client errors pass through unchanged, that uploaded photo JSON parses, and that all saved drafts come back.